In the zone-filtering loop of UserZoneDumpManager, the boolean that records whether a zone passes the internal-only setting is named exNotTrue. The name is unclear, and readers have to work out its meaning from the condition. It should get a name that states its purpose, with the filtering behaviour left exactly as it is.

The loop in UserZoneDumpManager takes each id, looks up the Zone in zoneStore, and computes a flag. The flag is true when the zone is null, when settings.getUserZoneDumpOnlyInternalZone() is false, or when the zone's bean is not external. The zone is kept only if it exists, has typology 0, and the flag holds. Kept zones with no sign are still listed under an empty name. The name exNotTrue hides all this, and the comment above it is the only guide. I will rename it passesExternalCheck, which reads naturally in the keep condition. It also matches the comment below, which already speaks of zones that "pass the external check".

This is a pure rename. The expression, its short-circuit order and the null guard stay identical, so filtering by typology and the internal-only setting does not change. The flag is a local variable, so nothing outside the method refers to it. No new test is needed. The existing behaviour should hold: external zones are dropped only when the internal-only setting is on, and typology 0 zones are kept otherwise.